When the QR code page for a referral opens without a personal name, the info line at the top reads "null  已推荐1人" rather than just the referral count. A missing name should leave the name blank, so the line shows only the recommendation count.

In WebviewCanGoBackActivity, showHandedInfo checks whether the intent has the "personal_name" extra. If it does, it joins getStringExtra("personal_name") with the optional "  已推荐N人" suffix. The key can be present with a null value, and Java string concatenation then writes the literal text "null". The count already gets a TextUtils.isEmpty guard, but the name has none. I'll read the name into a local and use the same isEmpty guard, putting an empty string in its place. I'm keeping the hasExtra branch and the suffix format as they are so the myBonus path is unaffected.

In the web pages test I'll open QrCodeActivity again with "personal_name" set to null and "recommedCount" set to "1". The text should be exactly "  已推荐1人", two leading spaces included. The existing case "小明  已推荐3人" still has to pass.